The restart lambdas for the header, label and note rows of the recipient selection screen are typed against an unclear composer type, e1.h_2. Their function type and the composer parameter of invoke should use androidx.compose.runtime.Composer instead. The same switch is being made in other Compose lambdas across the app. Until it is made here, this file does not match them, and it stays tied to an opaque name that tells a reader nothing. How the rows recompose must stay exactly the same.

HeaderRowRestartLambda, LabelRowRestartLambda and NoteRowRestartLambda each capture a text and a changed value. Each implements a two-argument function type whose first parameter is e1.h_2. Their invoke ignores the incoming changedFlags and calls the matching RecipientSelectionContent row (headerRow, labelRow or noteRow) with this.changed or 1, the composer, and this.text. The type e1.h_2 is what blocks readability and consistency. Elsewhere, StringContentLambda, TextLambda, ListItemLambda, the migration pager updaters and ContentLambda are all moving to Composer. These three would be left as the odd ones out.

The fix is narrow. I import androidx.compose.runtime.Composer, change the supertype of all three classes to (Composer, Int) -> Unit, and change the invoke parameter to match. I don't touch the bodies: bit 0 is still forced on the captured flags, and the restart flags are still dropped, as the class comment says. I keep the Kotlin function-type syntax these classes already use. Switching to the Function2 or Lambda base form that some sibling files use would be churn with no benefit.

What else needs a look: headerRow, labelRow and noteRow must take a Composer, or the calls won't type-check. Whatever code builds these lambdas and hands them to a restart scope has to expect (Composer, Int) -> Unit. Those files probably change in the same sweep, but I'll check. A test can invoke each lambda with arbitrary changedFlags and confirm that the row receives the captured text and the captured changed value with bit 0 set, for example 6 becoming 7.